Removing the PIN recovery address on the new-PIN screen hides the button but leaves the stored e-mail in the "GOOGLE" preferences. The next time the screen opens, the button is back, and "forgot PIN" still offers to mail the PIN to that address. Removing it should forget it. Separately, when this screen's layout fails to load, it shows an error and closes, but then keeps trying to set up views that do not exist. It should just close.

RemoveRecoveryClickListener only clears the account name on credential and hides removeRecoveryButton. The addresses stored under R.string.Email and R.string.EmailToSend in the "GOOGLE" preferences stay. initViews sees the e-mail again on the next creation and shows the button. The PIN screen also still offers "forgot PIN". So the click should clear both keys in that preferences file. Putting null through the editor removes a key, and apply() is enough here. The existing credential reset and hiding the button stay as they are. The test I want clicks R.id.removeRecovery on a freshly started NewPinActivity and asserts the stored Email is null. It then starts PinActivity with "Security" false and checks that image_enter is INVISIBLE.

In onCreate, the Exception and OutOfMemoryError branches call finish() and then carry on. finish() only asks for the activity to close, so the code after it runs. That code looks up R.id.background and other views on a screen with no layout. findViewById can return null there, and the setup can throw. The cleanest fix is to return from onCreate right after finish(), guarded by isFinishing(), which is true once finish() has been requested. I'm choosing this over null-checking every lookup. Without the layout there is nothing useful to bind, and the other activities in this change get the same early return, so they all behave alike.

The stale comments on both spots describe the old behaviour, so I'll rewrite them to match. The dead setup code after the return can stay for now. I still need to check whether anything else reads EmailToSend and expects it to survive removal.